The onboarding item binding for the "April two" layout still depends on a project-local binding interface and view-lookup helper. Several sibling binding classes depend on their own local equivalents under differing names. All of these binding classes should implement the standard AndroidX view binding interface and use its child-lookup helper. Then any code written against androidx.viewbinding can accept them, and the project stops carrying its own copies of library behaviour. Binding must otherwise behave as before: every required child is found by id, and a missing child fails in the same way.

ViewItemDsOnboardAprilTwoBinding currently imports ViewBindings and ViewBinding from the project's unnamed package. Inside its missingId block it looks up nine children: linearDSOnboardItemFull as a RippleView, three LinearLayouts, and the SFCompact text views. Each lookup is a call to findChildViewById(id, rootView), cast to the declared type. If any result is null, control breaks out of the block so the failing id can be reported. The class declares "implements ViewBinding", and that simple name currently resolves to the local interface.

The local types duplicate what androidx.viewbinding already provides. The sibling files show the duplication is spread under different names. ViewItemDsAprilBinding uses ViewLookup.findChildById and RootBinding. The ItemIntro bindings use ai6.f and hi7, whose meaning is unclear from the names alone. I want every binding class on the one library type so callers can treat them uniformly.

I could keep the local helper and change only the interface. That would leave two lookup paths for the same job. I could also add an adapter that forwards from the local names to the AndroidX ones. That keeps the odd names alive for no gain. Switching the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding is simpler. In this file the simple names do not change, so the implements clause and the field types stay as they are.

The one real trap is argument order. The local helper takes the id first and the root second, while the AndroidX ViewBindings.findChildViewById takes the root view first and the id second. Every call must be swapped. An int and a View cannot stand in for each other, so a missed swap will probably fail to compile rather than misbehave at runtime. I should still check each call.

Beyond that, I need to confirm that the AndroidX lookup searches the same scope as the local helper. I should also check that the library returns null for a missing id, which the break missingId logic depends on. The casts stay, so the existing comment still holds: changing a view's class in the layout without changing it here throws ClassCastException at bind time. The build needs the androidx.viewbinding dependency available, and that still needs a look in the Gradle setup. The other binding classes have to move at the same time. Once nothing references the local ViewBindings, ViewBinding, ViewLookup, RootBinding, ai6 and hi7 types, I should search for remaining users before deciding whether to delete them.

A test should inflate the onboarding item layout and bind it. It should assert that all nine fields are non-null and that getRoot returns the inflated root. A second case should bind a layout or view tree missing one of the required ids, such as txtDSTrialDayForFree. It should confirm that binding still fails and names that id, the same as before. A check that the class is assignable to androidx.viewbinding.ViewBinding pins the interface change itself.